Tests that check which service the app started are flaky. Login's periodic sync workers start their own services at unpredictable times, so a test that reads the next started service sometimes gets one of those instead. The FoTracker test needs to check only the services it cares about.

Today FoTrackerTest has its own private started helper. It drains the application's started-service queue until it finds the wanted class and throws if none is found. The FoTracker check, though, asserts that the very next started service is null after the first doWork. If a background worker started, say, a sync service in between, that assertion fails for reasons unrelated to LocationUpdatesService. The shared support class is gaining a startedService helper that skips services of other types and returns null when none matches. I'll route started through it, keeping the AssertionError message. I'll also change the null check to ask specifically whether a LocationUpdatesService was started.

Because the helper consumes every intent it passes over, any unrelated service queued earlier is discarded. That fits the intent of this test. The manual drain loop before the first doWork can probably stay as it is. The test should still show that no LocationUpdatesService starts before the ten-minute window, and that one does start once CreatedDate is pushed back eleven minutes.